The delivery backend API is now coroutine-based and the preferences accessor for the delivery data fetch URL has changed, so delivery info loading no longer builds. It should work again without changing its Single-returning API for existing callers, and should still fall back to the bundled values on any failure.

Today getDeliveryInfo reads deliveryDataFetchUrl from AppPreferences. If the URL is null or empty, it wraps getLocalDeliveryData() in Single.just. Otherwise it chains onErrorReturn onto the Single from deliveryApi.getBEDeliveryData. Either way it then maps through deliveryInfoFormatter. DeliveryApi endpoints are becoming suspend functions that return plain values, so there is no Single left to chain. The URL now comes through getDeliveryDataFetchUrl() rather than a property.

I could make getDeliveryInfo suspend, but that would spread into every caller, and they still need a look. Bridging with rxSingle would probably need the coroutines-rx2 artifact. So I wrap the call as Single.fromCallable { runBlocking { ... } }. That keeps it lazy until subscription, and a thrown exception becomes onError, so onErrorReturn still falls back. The cost is that runBlocking blocks the subscribing thread, so I should check that callers subscribe off the main thread.

Tests should pin down three cases. An API failure yields the local data. An empty or null URL never calls the API. A successful response reaches the formatter.